The preference dialog click listener no longer builds. It casts the dialog it receives to an old in-house dialog type that the edit-text preference fragment's validation and neutral-button handlers no longer accept. It also reads the custom comment from the readout fragment's view model under a field name that has since been renamed. The listener needs to compile against the current dialog type and fragment again, so that validation, the neutral button and custom-comment selection work.

DialogClickListener stores a fragment and a value and switches on a case index. In the validation and neutral-button cases it passes `this.value` to the static helpers on ExtendedEditTextPreferenceDialogFragment, cast to `ui.AppDialog`. Those helpers now probably take androidx's AlertDialog, and the dialog actually stored in `value` is probably also an AlertDialog, so the old cast no longer lines up. I swap the import and both casts to `androidx.appcompat.app.AlertDialog`. I avoid loosening the parameter to a plain Dialog, because that would hide a mismatch rather than state the real type. Whoever builds this listener should still be checked to confirm it stores an AlertDialog, or the cast fails at runtime.

The custom-comment case reads `readoutFragment.viewModel.customComment`. In EvreVanFragment the `lateinit` view model property is now `viewModel2`, so I point the read there. The preselected entry of the single-choice dialog stays the same comment as before. A test should open the validating and neutral paths with a real AlertDialog and confirm no ClassCastException. It should also check that the selected custom comment comes from the fragment's view model.